The mine-tab test classes (follows and blacklist, own profile, mine tab, profile edit) each carry an identical copy of the test API server setup and teardown, and some repeat the same profile lookup helper. They also call shared helpers through a separate utility class by name. The duplication should go: these tests should share one setup so that future changes happen in one place.

Today each test class has its own `private static ApiServer server` plus `@BeforeClass`/`@AfterClass` methods. These start `ApiServer.start(0)`, set `app.api.base` to `server.baseUrl()`, then stop the server and clear the property. Three of them also define the same private `profile(Probe.Account)` that posts to `user/profile_self.php` and reads `data`. The helpers `tab`, `edit`, `pick`, `onDevice` and `regionsLoaded` are called as static methods on `MineMedia`. I want an abstract base class, `MineScreens`, that owns the server lifecycle and `profile`, and that probably absorbs or wraps the `MineMedia` helpers. Each test then extends it and calls the helpers unqualified.

In FollowsAndBlacklistTest this means dropping the server field, both lifecycle methods and their imports, extending the base, and calling `tab(...)` directly. `server` stays referenced, so the base has to expose it as a static field the subclasses can see. JUnit still runs `@BeforeClass`/`@AfterClass` from the superclass under Robolectric. The existing tests serve as the check. They should pass unchanged, and I still need to look at how other callers of `MineMedia` are affected.